In LinkerToLogo8Update1, the code that builds the IO status text DTOs and pads the name bytes has redundant casts. These make the compiler or IDE warn and clutter the code. Clean them up so the class reads clearly and builds without unnecessary-cast warnings, with no change in behaviour.

In the display-element loop, oneDisplayElement is already declared as IONameDisplayElement after the instanceof check and cast. Even so, the MessageIOStatusTextUTF8EncodingDTO construction casts it to IONameDisplayElement again before calling getID(). In the name-bytes helper, `end` is declared int and assigned into res with an explicit (int) cast. res is probably an int array, given the other lines, so that cast does nothing either. I drop both casts.

I deliberately leave the (byte)0 initialiser of `end` alone. It is odd, but its value is still zero, and touching it is outside a pure cleanup. Since the same ID and the same zero terminator are produced, behaviour is unchanged. The existing condition nameBytes.length < 24 still decides when the terminator is written. A test that pins the DTO's ID and the terminator position for a short name would confirm this.